MattersThreeListFragment never gets its dependencies injected. The Dagger module that should register its subcomponent builder cannot produce a usable map entry or builder binding. The fragment should be injectable through AndroidInjection the same way the other fragments are.

Right now the module binds MattersThreeListFragmentSubcomponent.Builder with @Binds and @IntoMap, but nothing says what map key the entry goes under. Dagger requires a map key annotation on every @IntoMap contribution, so this either fails at compile time or never lands under the fragment's class in the injector factory map. Inside the subcomponent, the Builder extends AndroidInjector.Builder<MattersThreeListFragment> but has no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder and can't generate or bind it.

The fix is to key the entry with @ClassKey(MattersThreeListFragment.class), which needs the dagger.multibindings.ClassKey import, and to annotate Builder with @Subcomponent.Builder. That matches the usual AndroidInjector wiring, which a class-keyed Fragment injector map probably expects. I'm not using a string key because the lookup is by fragment class. The rest of the module stays as is. Afterwards I still need to check that the parent component installs this module. A test should confirm that injecting a MattersThreeListFragment fills its fields.